The bus payment record list still declares its rows as nullable. It uses `PayResultBean?` in the list fragment, the page loader callback, the network response callback and the adapter. Other list screens are being moved to non-null element types, so this screen falls out of line with the shared list base and adapter signatures. Its row type should be non-null everywhere. A missing page from the server should still pass through to the list unchanged.

Right now `BusPayRecordFragment` extends `ListFragment<PayResultBean?>`. The nullable element type carries through everywhere. `loadPageListData` takes a `SimpleDataCallback<PageBean<PayResultBean?>?>`, the request uses a `RespCallback<PageBean<PayResultBean?>?>`, and `initListAdapter` returns `BaseQuickAdapter<PayResultBean?, BaseViewHolder>`. Sibling screens are being moved to non-null element types. Examples are the collective insurance list and the loans presenter. So this fragment has to follow, or its overrides stop lining up with the shared signatures. `PayRecordAdapter` probably needs the same change, and it still needs a look.

I'm making the row type `PayResultBean` non-null throughout. The loader callback becomes `SimpleDataCallback<PageBean<PayResultBean>>` and the response callback becomes `RespCallback<PageBean<PayResultBean>>`. The page itself stays nullable in `onDataSuccess`, because the server can return no data body. I'm not adding a null check there: the existing comment says a null page goes to the list callback as-is, and this should keep doing that. The other option is to keep nullable elements and cast at the edges, but that works against the shared base types. The item click handler may have null checks on the clicked item that now do nothing, and they need a look. A test should confirm that a null page still reaches `callback.onSuccess` as null, and that a normal page fills the adapter with its records.